Several of the shop's UI tests each carry their own private copies of the same helpers: finding the dialog a fragment is showing, reading texts, clicking in lists and dialogs, signing in and reaching checkout. The card payment tests now need the same checkout flow, and walking into checkout is still flaky. There should be one shared copy that every test uses, so that a fix applies everywhere.

CartTest has its own private shownDialog. It walks the current activity's supportFragmentManager recursively and returns the dialog of the first DialogFragment whose dialog is showing. The same function is copied into OrderTest, together with texts, clickInList, clickInDialog, signedIn and toCheckout. CardPaymentTest needs to reach checkout as well, including for a card order that succeeds. A fourth copy would be the wrong fix, so I am moving these helpers into package-level functions in the same test package. That includes a sturdier toCheckout, which retries the order tap a few times while the restored cart is still being priced.

For CartTest, this means deleting the private shownDialog. In Kotlin a private member would quietly take precedence over the top-level function, leaving a stale duplicate in place. The shared version has the same signature (an AppRunner in, a nullable android.app.Dialog out) and the same lookup, so call sites in CartTest stay as they are. Once it is gone, the DialogFragment, FragmentActivity and FragmentManager imports are no longer used and should go too. Moving the RunWith and RobolectricTestRunner imports is only cosmetic. CartTest's existing dialog assertions should pass unchanged against the shared helper, and that is what I want the run to confirm.